Several local names in the messaging code say the wrong thing. The paging method takes a parameter called `page`, but it is passed straight to the query's offset, so callers may think it counts pages. Other local names such as `mid`, `menu`, `uid` and `observable1` also mislead. Rename them to say what they hold, so readers and callers don't misuse them.

In MessageDaoImpl, getMessageAsPage takes `int page` and hands it directly to `.offset(page)`, with `.limit(PAGE_COUNT)` after it. So the value is a row offset, not a page index. A caller who passes 1, 2, 3 expecting pages gets windows shifted by one row each. I rename the parameter to `offset` here and in IMessageDao's declaration, and leave the behavior alone. Changing the method to multiply by PAGE_COUNT would break any caller that already passes offsets, and I would have to check every call site first. insertMessage keeps `messageDao.insert`'s return in a local named `mid`. That clashes with the message's own `mid` field, so I call it `rowId`.

The same naming cleanup goes in other files. In SocketClient, the queued message is called `menu`, which I rename `pending`. In ExternalFileActivity, the message id is held as `uid`, which I rename `mid`. In GroupOptPresenterImpl, the two observables become named observables. In FilePreviewActivity, the `from` parameter becomes `chatWith`. Nothing should behave differently. A test could pin down that getMessageAsPage with offset N skips exactly N rows and returns at most PAGE_COUNT.